When a different term is picked on the terminology screen, the step slides from the previous term linger in the activity's fragment manager instead of going away with the detail view. Selecting another stance should show its steps cleanly, with no leftover step fragments building up.

Today TermDetailFragment gives its ViewPager a TerminologyFragmentPagerAdapter built on the activity's support fragment manager. When the detail fragment is replaced for another term, the step fragments the pager created stay attached to the activity, so they pile up and can show stale content. PatternMediaFragment does the same with its pager. Switching both adapters to getChildFragmentManager() ties the step fragments to their host, so they leave when it is replaced. I prefer this to clearing the pages by hand on each selection.

The terminology test should open a stance, tap a step indicator of another one, check that "Ap Seogi" shows in term_detail_container, and check that the activity's manager holds exactly 2 fragments. The list click in the earlier test probably needs a term chosen before playback. PatternActivityTest's tab lookup now has to go through the content_frame fragment's child manager.